Several helper methods in MediaOpenHelper have names that don't match what they do, and that makes the file hard to follow. The method that asks for an archive password and then unpacks it is named as if it fetched with a progress dialog. The one that copies a Uri's content into a folder is named as if it extracted something. The dialog button that plays media calls something named after subtitles. The folder-save prompt is named as a retry dialog. Rename these so each name says what the method does. Behaviour should stay exactly the same.

I'm reading MediaOpenHelper to trace what happens when a file is opened. The names keep sending me the wrong way. fetchWithProgressDialog shows an edit dialog and, per the comment just above it, asks for the archive password and then unpacks. It is called only when filetype is Strings.archives. Nothing in its body points to a progress dialog. openSubstitle, which is also misspelled, just calls playUri. It is wired to the negative button of the shared unknown/media dialog, so it plays media and has nothing to do with subtitles. showRetryDialog opens an edit dialog titled with Strings.save_dir_confirm, and the nearby comment says that button saves to a picked directory. Nothing is retried.

The worst one is extractToDirectory. Its doc says it copies src into the directory and returns null if the source can't be opened, the directory can't be made, the name would leave the directory, or the copy throws. It does not extract anything. The confusion shows in unpackArchiveUri: it calls extractToDirectory to get the archive file and only then unpacks it. Read quickly, that looks like extracting twice. copySubtitleFile and the batch import loop also call it and store the result in a local named extracted. That makes a plain copy of a subtitle or font file look like unpacking.

I'm going to rename things to match behaviour and leave the bodies alone. The new names are askPasswordAndExtract, playFromDialog, showSaveToFolderDialog and copyToDirectory. I'll rename the extracted locals to copied at both call sites so the null and exists() checks read naturally. I thought about fixing this with comments instead, but the call sites are where the confusion starts, and a comment on the definition doesn't help someone reading unpackArchiveUri. I also thought about merging playFromDialog into an inline playUri call. That changes structure, not just naming, so I'm leaving it out.

The main risk is reach. askPasswordAndExtract (formerly fetchWithProgressDialog) and copyToDirectory (formerly extractToDirectory) are public static, so other classes may call them by their old names. I still need to search the whole project for both old names, including any reflection or string references, before treating this as a closed change. The other two methods are private, so every reference to them is inside this file: the two onClick handlers and their definitions. Keeping the parameter lists identical means every call site only needs the name swapped.

Some edge cases get no treatment because nothing changes. The null return from the copy, the replace flag, the early return when archivefile is null or missing, and the toast choice between add_font_file, add_subtitle_file and failed_processing all stay as they are. The dialog wiring also stays the same: the manage_files negative button still plays, android.R.string.ok is still the positive button with no action, and check_files still leads to the save-to-folder prompt. I'm leaving the doc comment on copyToDirectory as it is, since it already describes copying.

For testing, what matters is that behaviour doesn't move. A unit test on copyToDirectory should check three things: it returns an existing file inside outputdir for a readable Uri, it returns null for a Uri that can't be opened, and it respects replace=false when the target already exists. For unpackArchiveUri, returning false when the copy fails is worth pinning down. Beyond that, the project should compile cleanly once no references to the old names remain.